The latest-quotes list screens misbehave after their views are recreated. After going back to the screen, the list can stay stuck on a later page, or it can refuse to load more items. When a delayed load-more fires after the user has left, it can touch a fragment that is no longer attached. When a load fails, the progress indicator stays up with no error or empty message. If handling a sticky like-change event throws, the event lingers and is handled again on every return. These screens should recover cleanly in each case.

Fragment fields such as adapterReady, endReached, loading and page survive across view recreation, but onCreateView only rebuilds visibleItems and allItems. A recreated view therefore inherits the old paging state. endReached or loading can stay set and block onLoadMore, and page points past the start, so the fresh empty list fetches the wrong page. I'll reset those fields where the lists are rebuilt, rather than in onDestroyView, so the reset sits beside the list creation it belongs with. The load-more and retry paths post a delayed Runnable through a Handler. If the user leaves during that delay, loadQuotes runs against a detached fragment and calls such as getString would probably fail. An early return when getActivity() is null is the smallest guard. Cancelling the callbacks would need a stored Handler.

In the error branch the code shows a dialog but never updates the content area, so the spinner keeps spinning. Calling showContentOrEmpty(true, message) there gives the user the error view. In the two sticky-event handlers, an exception skips the removal, so the event keeps coming back. Removing it in the catch stops the repeats. The sibling fragments get the same treatment with their own field and helper names. Tests should check that a recreated view loads page 1 and can load more, that a delayed runnable after detach does nothing, and that an error response leaves the spinner hidden.